EventBus calls in this activity use short, unclear method names (a(), d(), a(this), c(this)) instead of the library's public API. Some other files mix getDefault() with those short methods too. Registering, posting ApplyMemberOk and unregistering should all go through the standard EventBus API so the code builds against the real library and stays readable.

Right now ExploreMemberEditActivity gets the bus through EventBus.a(). It registers with a(this) in onCreate, posts ApplyMemberOk with d(...) once an applicant has been added, and unregisters with c(this) in onDestroy. These names are not the library's public ones. The project uses EventBus's @Subscribe annotation, so it probably expects the standard getDefault(), register, post, unregister and isRegistered methods. I am switching to those. Behaviour stays the same: register once in onCreate, unregister after unbinder.unbind() in onDestroy, and post at the same point, before the title switches to "编辑报名人".

Fixing only this file would leave the project half-migrated. The same pattern appears in BaseActivity, including its isRegistered guard, and in the adapters, dialogs and other activities, so all of them get the same treatment. A few already call getDefault() but still chain .d() or .a(). A grep for EventBus.a( and for getDefault().<single letter>( should come back empty. A test should check three things: the subscriber is registered while the activity is alive, adding an applicant delivers ApplyMemberOk to subscribers, and nothing stays registered after onDestroy.